CurrentCityInfo keeps the city's id and name twice: once as its own fields and again in a nested Account object that is built from the same values. Callers can reach the same data two ways. There should be one plain way to read a city's id and name.

Today CurrentCityInfo stores id and name directly. Its constructor also builds an Account from those same two values, and Account has nothing else in it. Some callers, such as AppRepository.currentCityId, go through info.account.id even though info.id gives the same thing. The duplicate adds an allocation and raises the question of which copy is the real one. I will drop Account and the account field and leave id and name as the only copy. I will not keep Account and remove the flat fields, because a wrapper around just two strings buys nothing. The class comment also needs the "account:" wording taken out.

Every use of .account or CurrentCityInfo.Account has to be rewritten. currentCityId switches to info.id. I still need to search the rest of the project for other references, possibly in Kotlin code or serialization. A test should check that currentCityId returns the id passed to the constructor, and null when there is no current city.